The search endpoints (all, comics, artist, publisher and tag sections) always require a non-null `state` argument. So callers have to invent some value even when no state filter applies. Callers should be able to pass no state, so that a search runs without narrowing by state and the request simply leaves that filter off.

Today `DefaultSearchRemoteApi` declares `state: String` on all five paging methods: `getSearchAllPaging`, `getSearchArtistSectionsPaging`, `getSearchComicsPaging`, `getSearchPublisherSectionsPaging` and `getSearchTagSectionsPaging`. The Retrofit spec `SearchRemoteApiSpec` does the same, with `@Query("state") state: String`. Nothing can express "no state filter". I want `state: String?` in this implementation, in the spec, and probably in the shared `SearchRemoteApi` interface they both override, so the override signatures still match.

I prefer a nullable parameter to a sentinel such as an empty string. Retrofit drops a `@Query` parameter whose value is null, so the server never sees `state=` at all. An empty string would still be sent. `query`, `offset` and `limit` stay non-null.

The bodies here probably just forward `state` to the spec, so they need no other edits. Repositories and use cases upstream still need a look to decide where null should flow from. A test should pin two things: a null state produces a URL without a `state` parameter, and a non-null state is still sent unchanged.